The detail head's shop image still gets its painter through the old `DrawableResources`/`DrawableAccessor` lookup, but the app's resources now live under the `app.strings` `Res` holder. This screen should resolve the shop head drawable the same way the rest of the app does, so it keeps building and rendering.

Today `DetailHeadLambda` builds its painter by handing `DrawableResources.getShopHead(DrawableAccessor.drawable)` to `ImageResourcesKt.r`, and sets `ContentScale.a.b()` separately. The resources package now exposes a `Res` object with nested `string` and `drawable` objects, and accessors are extension properties on those. Other screens are moving to `Res.drawable.x` as well, for example `greySearch`, `news` and `shopHead`. So the old accessor call here goes through a lookup the project is moving away from. `DrawableAccessor` does survive as an alias of `Res.drawable`, but the old `DrawableResources` class probably does not.

In Java, an extension property compiles to a static getter on its file-level class, and the receiver is the object singleton. So I call `DrawableResourcesKt.getShopHead(Res.drawable.INSTANCE)` and import `DrawableResourcesKt` and `Res` in place of the old pair. I could keep using the `DrawableAccessor` alias, but naming `Res` directly matches the other call sites. Content scale and the missing content description stay unchanged. A check should confirm that the detail head still renders the shop head image.